SessionDetails, like several other classes, checks arguments and compares values through calls to ja.d_2.i and ja.d_2.a, whose names say nothing about what they do. These should become Kotlin's standard Intrinsics null-check and equality helpers, which are readable and used consistently across the codebase.

SessionDetails calls ja.d_2.i(sessionId, "sessionId") in its constructor, which by its arguments probably checks that a parameter is not null. Its equals calls ja.d_2.a to compare the two sessionId strings. The class comment says two instances are equal exactly when their sessionId strings are equal. That contract is the same whichever helper does the comparing, so what has to be fixed is readability. The best fit is kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter and areEqual take the same argument shapes as the calls in place now. The other choice the code suggests is a hand-written null check plus Objects.equals. That would leave SessionDetails looking different from the rest of the code, which is moving to the Intrinsics style.

The same swap is needed in ExpiringValue, both LiveTv fragments and PayloadTask. In those files the single-argument ja.d_2.f becomes Intrinsics.checkNotNull, and the others follow the same pattern, with the import added each time. Before swapping, I still need to confirm that ja.d_2 really behaves like Intrinsics: a null-safe equals, and the same exception type on null. A test should check three things. Constructing SessionDetails with a null sessionId throws. Two instances with equal ids compare equal. Instances with different ids compare unequal.